The moment-publishing view model no longer fits the code around it. Its call to the base view model's coroutine helper uses argument names the helper probably no longer accepts. The pending moment it hands to the feed and self-moments lists uses field names the new adapters do not read. The publish screen should build again and keep its current behaviour. The feed should still show a just-posted moment's local images or video cover while the upload runs.

Today the upload path calls `launch` with three arguments: the upload work as `blockUI`, the failure handler that posts "发布失败" to `publishError` as `catchBlock`, and the result handler as `doAfterTerminate`. That handler checks `it.ok` and clears the saved draft only then. The base helper in `XBaseViewModel` probably now names these `block`, `error` and `success`, so I rename the arguments and leave their bodies alone. The draft is still cleared only on an ok response, and failures still post the same message. One thing still needs a look: whether the helper's `success` runs only on success where `doAfterTerminate` may have run every time. The body already branches on `it.ok`, so either way it should behave the same.

The text-publish path builds a `PendingMoment` twice, once on success and once on failure. `CircleAdapter` and `SelfMomentsAdapter` read `momentId`, `isVideo` and `localMediaPaths` from it. So the bean's `success` and `mediaPaths` become `publishTextOK` and `localMediaPaths`. The "local://" prefix and the failure case that puts the error message in `content` stay as they are. I still need to check any other code that reads the old names, such as the screen observing `_publishTextSuccess`. A test should pin down that a successful publish gives a pending moment with `publishTextOK` true, the right id and prefixed local paths. It should also pin down that an ok upload clears the draft and a failed one does not.